The visitors history list can show duplicate entries. Cached rows can be appended again on top of items already in the list, and server responses are applied even when they are not for the page currently expected. The list should reflect each page exactly once, with no repeats.

Right now, any 200 response in the paging callback goes down the success branch. That includes a response whose pageNumber no longer matches numberOfPages, for example a late or repeated load-more. When that happens its items are appended and the list ends up with duplicates or out-of-order pages. I want the success branch to run only when pageNumber == numberOfPages, so a stale response is quietly ignored. A non-200 code still calls handleError as before. I keep the first-page clearing of cached items as it is.

On the cache side, onDBDataLoaded calls addAll on visitorsItems whenever every row is a NotificationsResidentItem. If it runs more than once, or after other items are already present, it stacks copies. Clearing visitorsItems before addAll makes the cached load a replacement, not an append. A mixed result still leaves the list alone and only hides the shimmer and refreshes the adapter. Tests should check two things: a repeated DB load yields a single set of items, and a response whose page number does not match numberOfPages changes nothing.